ContextLookup has built up duplicate alias methods: getRoot, getContextFolder, lookup, findById, findContext, getSortKey, and an execute that only hands operations to the app controller. Several names for one lookup make callers inconsistent and hard to follow. The class should keep one canonical name per lookup, and every caller, tests included, should use it.

Each alias in ContextLookup just forwards to another method. getRoot goes to getRootFolder, getContextFolder and lookup go to getContextsFolder, findById and findContext go to findItem, and getSortKey goes to getCreated. execute passes an Operation and EventHandler to AppController.getInstance().startOperation, and that is the only reason ContextLookup imports EventHandler. A lookup helper should not start operations, so I am dropping execute. I am not moving it somewhere else. Callers will call startOperation on the controller directly. I am keeping the useful part of the getSortKey javadoc, that the first-created duplicate is kept, by moving it onto getCreated.

Every caller has to move over: the comparators, the login finders, DuplicateItemsFixer, ImportDataAction, and this test's importFile helper, which will use the test's controller field. I still need to check that this field is the same AppController instance the application uses, so the import really runs through the operation history before pump(). The existing import tests are the check that behaviour stays the same. They still read the last item in the root folder.